The VIP screen's data-binding class uses generic names: a TextView called `titleView` and a bound variable called `states`. The layout now uses a tip TextView and binds its `VipStates` under the name `viewModel`, as other screens do. The binding should expose these names so that callers and the generated implementation compile and agree. Existing `getStates()` callers must keep working.

At present `ActivityVipBinding` declares `titleView` as a non-null TextView and takes it in the constructor. It stores the bound `VipStates` in `mStates`, and `getStates()` returns it. The generated `ActivityVipBindingImpl` now passes the fifth view, `bindings[6]`, into the constructor and calls `this.tvTip.setTag(null)`. So the base class needs a `tvTip` field and a `tvTip` constructor parameter. Otherwise the impl will not compile. The same kind of view renaming is happening in `ActivityVideoCuttingResultBinding`, and that class already names its bindable `mViewModel`. So I rename `mStates` to `mViewModel` to match, and I add `getViewModel()`.

I keep `getStates()` and have it return `mViewModel`, so older call sites keep working and both getters return the same object. Any Java or Kotlin code that touches `titleView` or `mStates` directly, probably `VipActivity`, still needs a look, and so does the variable id used in the impl's setter. A test should check that both getters return the bound `VipStates` and that the tip view is wired to the view the impl assigns.